Building types, input-action modes and model animation states are passed around as bare integers. Today the Renderer calls constructBuilding(0), (1) and (2), checks getType() == 0 to mean a house, and builds its one-shot keys with a trailing 1. Food and the building classes do the same. Nothing ties these numbers to their meaning except comments that drift from the code, so a reader must already know that 0 means house or that 1 means "only the first press". The code should say what it means by name everywhere, with no change in behaviour.

In the Renderer, the C, V, L, Space and Escape actions are created as new InputAction(description, 1). The 1 is meant to make each physical press fire once, but nothing at the call site says so. The Space handler switches on BuildingSelectionPanel.getSelectedButtonID() and passes 0, 1 or 2 straight into constructBuilding. That method switches on case (0), (1), (2), with a comment explaining that these are house, farm and city hall. The population loop filters houses with building.getType() == 0. Food repeats the same convention with type 1 for farms and type 0 for houses. House, Farm and CityHall each call setAnimationState(1) on their character's model.

The problem is not a wrong result but meaning held in comments. If the building numbering ever changes, every one of these comparisons has to be found by hand. The comments already have to apologise for the numbers. I want to use the named constants on AbstractBuilding (HOUSE, FARM, CITY_HALL), on InputAction (DETECT_INITIAL_PRESS_ONLY) and on AbstractMD2Model (STAND). I still need to check that each one exists with the value the code relies on today: HOUSE 0, FARM 1, CITY_HALL 2, DETECT_INITIAL_PRESS_ONLY 1 and STAND 1. If any of them is missing, or doesn't hold that value, it has to be added or corrected first.

I could turn the building type into an enum. That would touch getType(), the panel's button IDs and every subclass, which is more than this cleanup needs. Plain int constants keep the switch in constructBuilding valid, because case labels accept compile-time constants as long as the fields are static final. The button-ID switch stays on 0, 1, 2, since those are panel IDs. Only the argument becomes the named constant, and the existing comment there about the one-to-one mapping stays accurate. In constructBuilding, I trim the comment to just note that other values build nothing.

Several other places need the same treatment. In Food, the farm and house comparisons switch to the constants and its comments lose the type numbers. House, Farm and CityHall each import AbstractMD2Model and use STAND. The InputAction test that currently passes 1 should pass DETECT_INITIAL_PRESS_ONLY as well, so it documents the intended mode. I should also search for any remaining getType() == or constructBuilding call that uses a bare number.

No behaviour should change, so the existing InputAction test should keep passing unchanged in what it asserts: a repeated press while the key is held is reported once. A useful addition would be a check that constructBuilding with each constant creates the matching building type, and that an unknown constant creates nothing. Pinning the constant values themselves is probably worth it too. If someone renumbers them, the panel's button-to-building mapping in the Space handler needs a second look.